The item binding classes still rely on local adapter and command types: BindingCommand, TextBindingAdapter and ViewBindingAdapter2. Meanwhile the shared basiclib library provides the same binding pieces. Two parallel sets of adapters invite drift and confusion. The goal is for these bindings, starting with the black-list push-setting item, to use basiclib's BindingCommand and its view/textview adapters consistently.

Today ItemBlackBindingImpl imports BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from local types. When the 0x18 bits are dirty, it wires the switch's change listener through ViewBindingAdapter2.setOnCheckedChangeCommand. On a full invalidation (0x10) it bolds the title with TextBindingAdapter.setTextStyle(titleView, 1). I want basiclib to be the single source. So BindingCommand should come from com.misaza.basiclib.binding.command, and the calls should go through basiclib's view and textview ViewAdapter classes. In those classes, replyCurrentView takes the view and the command, and setFontWeight takes the view and the weight. The other item bindings (ReceiveRecordItem, ItemGameMiJin, ItemGameDailyNotes, AttenItemHor) get the same treatment in the same pass.

Both library classes are named ViewAdapter, so importing both would clash. I will use fully qualified names at the call sites rather than alias them. The dirty-flag masks stay as they are: 0x18 for the listener, 0x10 for the font weight and 0x1a for the title text. So the timing of each call does not move. I still need to check a few things. First, that replyCurrentView accepts the command generic type here. Second, that setFontWeight(…, 1) produces the same bold look as setTextStyle did. Third, that nothing else still references the old local adapters. A test should confirm three points: toggling the SwitchButton fires the model's command, the title renders bold after the first bind, and a model-only rebind does not reapply the weight.